The interstitial dialog builder types its click and close callbacks with an unclear local type, a_2 from y3, instead of the standard Kotlin zero-argument function type. Other ad code, such as the interstitial controller's onFinished handler and the dialog listener, is moving to kotlin.jvm.functions.Function0. Because of this mismatch, callers cannot pass those callbacks straight into setOnClick or setOnClose without adapting them. The builder should accept and expose the standard Function0 type, so callbacks can flow freely between components. Its behaviour must not change.

InterstitialDialogBuilder holds two optional callbacks, onClick and onClose, both typed as a_2 from y3. The close handler reads onClose into a local variable, checks it for null and calls invoke(). The install handler launches the installer through AdsHelper, records the click with TrackAdRequest, and then calls onClick in the same way. Public getters and setters expose both fields. The a_2 name tells nothing about its contract. Related code in other files is switching from similar ad-hoc types like functions.Thunk and y3.Function0 to kotlin.jvm.functions.Function0, so this builder's API would be out of step with the rest.

The fix is to change the import and every use of a_2 to Function0: the two fields, the two locals in the handlers, and the getter and setter signatures. I could wrap a_2 in an adapter, but that keeps a second callback type around for no gain. The call shape stays the same, since both types are called with a no-argument invoke(). The null checks stay, so an unset callback is still skipped silently.

Any other code that calls setOnClick, setOnClose or the getters with a_2 values will probably need the same change, and I still need to check those call sites. A test should set stub Function0 callbacks and confirm that closing calls onClose once, that install calls onClick after tracking, and that null callbacks cause no error.